In the list fragment, a type-1 filter event that arrives within about a second of the previous one is dropped, even when it carries a different quality, part or filter-mode selection. Quick filter changes are silently lost, so the list shows stale results. Repeated identical events should still be throttled, but a changed selection must always apply.

Right now a type-1 filter event applies only if more than 1000 ms have passed since `endTime`, and `endTime` moves on every event. So a burst of events keeps getting dropped however different they are. That is the cause: the time check is the only gate, and it cannot tell a duplicate from a real change. When the user changes a selection quickly, the fragment keeps the old `qualityType`, `partType` and `filterType`. I'll keep the time window for duplicates and let the event through whenever its `qualityType` or `partType` lists differ from the fragment's copies (by `equals`), or its `filterType` differs.

Making the window shorter would just move the problem. Comparing content is what actually separates a duplicate from a new selection. List `equals` depends on order, so the same items in a different order count as a change. That is harmless, since it only means an extra apply. The fragment clears and copies the lists, so the copies it compares against are not shared with the event. A test should send identical events at 0, 800 and 1700 ms and expect only the first to apply, then send an event 200 ms later with a changed part or mode and expect it to apply.